Starting a real-time ECG test with no user id crashes, because the empty id is parsed as a number. The record and batch should still start when no user is logged in, labelled with user 0, so that anonymous measurements can run.

Right now the start routine in RealTimeEcgTest skips ecgDevice.connect when userId is empty. That guard is fine. Right after it, though, both listenerV.startRecord and ecgDevice.startBatch call Long.valueOf(userId), and that throws on an empty string. So the guard only moves the failure to a later line. The old comment already admits this.

I'll work out the id once, into a local uid that falls back to 0 when TextUtils.isEmpty(userId), and pass uid to both calls. That keeps the two values the same and avoids duplicating the ternary. I'll leave the connect condition alone, so there is still no MQ connection without a user. A userId that is set but not numeric would still throw, and I won't change that here. In RealTimePowerOnStep, the comment cites an empty user id as an example of showEndDialog throwing, and that example should go.

A test should start a measurement with userId empty and with userId null. It should check that no exception is raised, that startRecord and startBatch both get 0, and that connect is not called. It should also confirm that a numeric userId is still passed through unchanged.